The view-binding classes, starting with the delete-profile dialog binding, look up their child views through several different helpers. These are imported from packages like viewfinder, viewutils and viewutil. They should all use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and rely on a supported library.

Right now DialogDeleteProfileBinding imports ViewFinder from a viewfinder package. It calls ViewFinder.find(rootView, id) for delete_text, dialog_delete_negative_button and dialog_delete_positive_button. Other bindings import ViewFinder from viewutils or viewutil instead, and call findChildViewById, sometimes with casts. That is a scattered set of helpers doing one job. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup the library offers. So I'll import it and call it for each view here, with no casts. I'm assuming it returns the generic type inferred from the assignment, which the uncast calls rely on to compile.

The missingId block stays the same. Each lookup sets id first, and the first null result breaks out. That means the reported id is still the first view that is missing. Where a binding keeps an explicit cast, a view of the wrong class can still throw ClassCastException. The other binding classes need the same swap. Whether the old helpers can then be deleted still needs a look. A test should inflate the dialog and check that each field resolves. It should also check that a layout missing one id reports that id.